Blocked users' comments reappear on a feed's detail screen when the comments fetched from the server differ from those already stored and shown; they stay hidden only on a first load. Reporting a feed's author from the detail screen also seems to record the report against the reporting user instead of the author. Both should target the right people, so that blocking and reporting do what users expect.

In the comment-fetch handler, inside the branch taken when `result.hasMore` is true, the block-list filter sits inside `if (FeedDetailFragment.this.comments.isEmpty())`. It reads `BlockListStore.getBlockedUsers(activity, currentUserId)` and removes matching comments from the fetched list, but only when nothing is displayed yet. When stored comments are already shown and the server's list differs, the code goes down the other path with the unfiltered list, and a blocked user's comment comes back. I could copy the filter into that other branch, but that duplicates it. Instead I move the filter, still guarded by `AppConfig.UserSettings.isReportEnabled()`, ahead of the emptiness check, so both paths get the filtered `comments`. The insert notification after the header then counts only surviving comments.

The other fix is in the dialog callback around the report action. It calls `ServerApis.fetchBadgeCount(activity, 0, currentUserId, callback)`, which probably sends the report about the logged-in user. The target should be `feed.authorId`; the name `fetchBadgeCount` is unclear for this use, so I'll check what it sends. Tests should pin both behaviours. One blocks a commenter, deletes a stored comment so the server list differs, reopens the detail and expects the blocked comment to stay hidden. Another reports an author and checks the server records the reporter against that author.